The AccountRepository interface declares nullable returns on methods that always produce a value. getUser emits a nullable AuthUser, and getUsersFromIds, updateDisplayName, updateAvatar and updateEmail return nullable results. Callers must null-check or cast needlessly. The contract should state non-null where a value is guaranteed.

Today getUser is typed StateFlow<AuthUser?>. getUsersFromIds returns a nullable list of nullable StandingUserAccount, and the three update methods return CompletableDataResult?. Consumers probably already treat these as non-null. The score view model maps user straight to it.account, and the chat sender code reads getUser().value.account, so the optional types only add noise. UserDataStore.loadUserData is also becoming a non-null Flow<AuthUser>, which lets the repository's state be non-null end to end. I am leaving requestAccount as Unit?, because its doc says the nullable return tells a completed request from a null result, and getUserId stays String?.

The implementing class has to match the new signatures and return a value on every path. That probably means an empty list instead of null from getUsersFromIds and an error result instead of null from the updates; I still need to check how it handles failures. Call sites that used a user property should move to getUser(). Tests should assert getUsersFromIds returns an empty list and never null, and that a failed update returns a non-null result.